The popup window setup for the coupon popup is hard to read and review. It builds its window layout parameters from raw numbers (window type, pixel format, flag bits, sizes, gravity, API levels), keeps a needless cast on the activity's window manager, and adds local copies of fields and callbacks that only rename them. Anyone checking how the popup sits over a fullscreen host has to decode each number by hand. I want the same setup written so its intent is plain at a glance, with the popup's appearance and behaviour left exactly as they are.

Right now `show` fills a `WindowManager.LayoutParams` with literals. It sets the type to 2 and the format to -2, adds flag 256 when the host window's flags contain bit 1024, calls `setFitInsetsTypes(0)` from SDK 30, sets the cutout mode from SDK 28, ORs in flag 2 for dimming, and uses -1 for both sizes and 17 for gravity. On top of that it casts `activity.getWindowManager()` to `WindowManager` although it already returns one. It shadows the `windowManager` field with a local of the same name and copies `couponView` into `couponView2` just to call `addView`. `showDelayed` copies `dismissCallback` into a `FloatingDismissListener` local before the lambda captures it. None of this is wrong, but each number has to be checked against the framework by hand.

The fix I want is a one-to-one mapping to the framework's own names. Type 2 is `TYPE_APPLICATION`, -2 is `PixelFormat.TRANSPARENT`, 1024 is `FLAG_FULLSCREEN`, 256 is `FLAG_LAYOUT_IN_SCREEN`, 2 is `FLAG_DIM_BEHIND`, -1 is `MATCH_PARENT`, 17 is `Gravity.CENTER`, and 30 and 28 are `VERSION_CODES.R` and `VERSION_CODES.P`. I rename `activity2` to `hostActivity` and reword the comment to name `FLAG_FULLSCREEN`. I'm not pulling the shared setup into a helper with the image popup, even though the two blocks look almost alike. The coupon popup uses -2 (TRANSPARENT) and the image popup uses -3 (TRANSLUCENT), and a shared helper makes it easy to flatten that difference. So each manager gets the same treatment, and each keeps its own format.

Dropping the aliases needs a little care. The local `windowManager` points at the field that was assigned a few lines earlier, and `couponView2` points at `this.couponView`, so calling `this.windowManager.addView(this.couponView, lp)` passes the same objects. In `showDelayed`, `dismissCallback` is a parameter that is never reassigned, so the lambda can capture it directly. The old code assigned it to a `FloatingDismissListener` with no cast, so `show` should still accept it. I'll confirm that against `show`'s signature when compiling. The call order inside `show` stays the same: `loadUrl`, then `addView`, then the close listener, then the dismiss task.

The same cleanup applies to the image popup manager, `FloatingBallManager`'s SDK checks and `webActivity` parameter, and the toast manager's `scheduleShow` alias. I'm also renaming `FloatBallView.couponData` to `ballConfig`, since it holds a `FloatBallConfig`. Any other reader of that public field has to be updated, which a full build will catch.

Since behaviour must not change, the useful test captures the `LayoutParams` passed to a mocked `WindowManager.addView`. It should check the type, format, width, height, gravity, dim amount and flags for two host windows, one with `FLAG_FULLSCREEN` and one without. Only the fullscreen host should add `FLAG_LAYOUT_IN_SCREEN`, and `FLAG_DIM_BEHIND` should be set in both cases. Running it at SDK levels on both sides of P and R covers the cutout mode and the fit-insets call. A separate case for the image popup should pin TRANSLUCENT, so the two formats stay distinct.